The JSON type converters for string maps and string sets use cryptic local names such as rv, tm, ts, vk, vv and vl. These make the parsing and sorting logic hard to follow when reviewing or debugging stored data. Please rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: null handling, sorted TreeMap/TreeSet output and deduplication.

Both converters follow the same shape. They return null for a null column, build a Moshi parameterized type, and parse into a local called rv. They then copy the result into a fresh TreeMap or TreeSet through a lambda whose parameters are tm/ts and vk/vv/vl. Those names carry no meaning, so the parsed value becomes parsed, the sorted container becomes sorted, and the entry parameters become key/value, or just value for the set. I could restructure further, for example by building the TreeMap straight from the parsed map with a copy constructor. But that changes how a null parse result is handled, and the nearby comments about JSON "null" yielding an empty TreeMap depend on the current safe-call forEach. So I keep the exact expressions and change only the identifiers.

Nothing outside these two functions refers to these locals, so no other edits are needed. A test should confirm the behaviour is unchanged. A null column should give null. JSON "null" should give an empty map. {"b":"2","a":"1"} should read back with keys in order a, b. ["b","a","b"] should become [a, b].